Commands that extend the workspace and REST base classes keep casting the result parcelable to its concrete type every time they read a field. Examples are elements, mCurrentEntry and metaData. The mapper result is also force-cast to the generic type. This clutters every command and hides type mistakes until runtime. The result parcelable should be typed properly so commands can use its fields directly, with the compiler checking them.

Today SaveDraftCommand reads ((WorkSpaceParcelable) mResultParcelable).elements.get(0) in both the success path and the failure path. It also assigns mCurrentEntry through the same cast when mExistingWorkSpace is null and the save is either not a background save or the draft is locked. Other commands do the same thing. AbstractRestCommand casts the mapper output with an unchecked (P), and the fragment's cache lookup is cast as well. The root cause is probably that the field's declared type, or the return types of the mapper and the cache accessor, are not tied to the concrete parcelable. That leaves every caller to cast.

I will fix this at the source instead of adding a typed getter to each command. The generic parameter should carry WorkSpaceParcelable through AbstractWorkSpaceCommand, and the mapper and cache should return the requested type. I still need to confirm that the base class declarations actually give this typing. Once they do, the casts drop away everywhere together.

The behaviour must not change. Null checks on mResultParcelable stay in place. The instanceof check in LoadLinkedLookupWorkSpaceCommand stays as well, and it now mostly acts as a null guard. SaveDraftCommand still assumes element 0 exists. A test should confirm that the saved entry and the failure date are resolved from the first element as before, and that mCurrentEntry is set only under the same condition. The build should also produce no new unchecked warnings.